Short fixed-format source lines of six characters or fewer pass through the line reader untouched. Their sequence-number or indicator-area text then gets treated as statement text, and it can even be mistaken for a comment marker. Such lines should contribute no statement text at all.

In the loop over `lines`, each string longer than 6 characters is cut to indexes 6 through 71, or up to its own end if shorter than 72. Anything of length 6 or less skips that branch and keeps its full content. The content is then trimmed, and the code checks whether the first non-blank character is '*' or '/'. A short line holding only sequence digits, or an indicator in column 7's neighbourhood, therefore leaks into the statement stream. Fixed format puts no statement text before column 7, so that content is wrong by definition.

The fix is an else branch that sets `str` to the empty string. I prefer this to changing the length test, since `substring(6, …)` needs at least 6 characters to be valid. A line of exactly 6 characters would give "" anyway, but the explicit else keeps the rule clear. I also update the comment. Empty strings then flow through trim and the comment check as blank lines. Whether later code treats empty lines correctly probably still needs a look. Tests should cover lines of length 0, 5, 6 and 7, including a 6-character line starting with '*'.